Updating a security check history entry can change the wrong entry in securityCheckHistoryList. The lookup should match only an entry whose securityCheckHistoryLog holds both the given log id and the given device id. The positional update must then land on exactly that entry, or results are saved to unrelated history records.

Right now the filter is a top-level $and of two conditions on dotted paths. One tests securityCheckHistoryList.securityCheckHistoryLog.logId and the other tests securityCheckHistoryList.securityCheckHistoryLog.deviceId. Against an array, each condition can be met by a different element, so a document passes when one entry has the log id and another has the device id. The positional "$" in the update fields then points at whichever element the query engine picked, which is probably the first one to match a single condition. That need not be the entry that carries both values, so the update can write to the wrong history item.

The fix is to wrap both conditions in an $elemMatch on securityCheckHistoryList, with the paths made relative to the element (securityCheckHistoryLog.logId and securityCheckHistoryLog.deviceId). This forces one element to meet both conditions and binds "$" to it. I keep the inner $and list as it is. I still need to check that DBDocument serializes the nested document the way the driver expects. A test should seed two entries that split the log id and the device id between them, plus one entry that holds both, and assert that only the matching entry changes.